The energy code in VnbStationBlockEntity reads poorly in places and should be tidied without changing behaviour. Two German comments start with a leftover "1." even though no numbered steps follow. The receive path stores the battery's answer in a vague local named `act`. The aim is clearer code for future maintainers, with energy flow left unchanged.

Today both the extract and the receive paths first check whether `level` is a ServerLevel. If so, they look up a connected VnbBattery through findConnectedVnbBattery, on every call including simulated ones. In the receive path, if a battery is found and canReceive() is true, its receiveEnergy(maxReceive, simulate) result goes into `act` and is added to totalAbsorbed. The comments above both blocks begin with "1.", which suggests a numbered sequence, but no later step in these comments carries a number. I drop the "1." and keep the rest of the German wording, and I rename `act` to `absorbed`, which matches totalAbsorbed.

This is a local rename and a comment edit, so there is nothing to update elsewhere in the file. Other block entities are getting similar naming cleanups, but those are separate. Because the arithmetic and conditions stay identical, behaviour should not change. A test of receiveEnergy should still pass unchanged: simulated and real calls with a connected battery should give the same totals as before.